The OCSP connector thread has two problems. It lets 3xx responses through its status check, so a redirect from the responder ends the request with no success and no error recorded. It also has a race: if the request is stopped or aborted while the response stream is being opened, the stream is kept and the request is still reported as successful. Only 2xx statuses should be accepted. A request stopped at any point should close its response stream and never report success. The flags should be reliably visible between threads.

Right now the status check uses integer division by 200, so every status from 200 through 399 passes. The inner branch then only handles a 2xx status, which leaves a 3xx falling through silently with success still false and nothing logged or thrown. The comment there even admits this. I want the check to be status / 100 != 2, so a redirect goes down the same error path as any other failure: log the message and throw RevocationStoreException. The inner status / 100 == 2 test becomes redundant but harmless, so I leave it and correct its comment.

The second issue is threading. running is cleared by stopRunning or abort from another thread, but it is a plain boolean, so the connector thread may never see the change. responseStream is probably read by the caller's thread too. I make both volatile. Checking running before getInputStream isn't enough, because the stop can arrive while the stream is opening. So after the stream is assigned I re-check running. If it has been cleared, I call closeResponseStream, null out the field, and leave success false. I apply the same handling in the non-http branch after uri.openStream(). Without it, a stopped request there would leak the stream.

Tests should pin down several cases. A 302 or 304 response must throw instead of returning quietly, and a 200 with the exact OCSP content type must still succeed. For the stop case, stopping while the stream is opening must leave responseStream null and success false. I still need to check that closeResponseStream handles a stream that abort may already have closed.